Several Robolectric tests launch MapActivity and never tear it down, so each one leaves a live map activity behind, along with whatever it started. The wanted outcome is that every test launching the map ends its lifecycle before finishing, so later tests are not affected by leftovers.

In CouponListsTest the test builds MapActivity with setup() purely to trigger the sync and then discards the result. It waits until the latest-coupon table holds two rows, then opens ListLatestCoupons and checks the ordering. Because nothing destroys the map activity, whatever it started probably keeps running into the list activity and into later tests. ProfileTest, ServicesTest and PaymentTest have the same pattern and need the same fix.

I'll keep the ActivityController that setup() returns instead of dropping it or calling get() straight away. Where the test needs the activity, it reads it through get(). When the map is no longer needed, the test calls destroy(). Here that happens right after the sync has been awaited and before the list activity is built, so the assertion on ids 20 and 19 runs without the map alive. Destroying the map too early would be wrong, because the sync it triggers has to complete first. The tests should still pass with their current assertions.